Several test classes tap a view and then read the activity that the tap starts, and each writes those two steps out by hand. The helper for this lives only in the menu tests. The step should be shared, so every screen test opens the next screen the same way and in one place.

MenuTest has a static clickRow(Activity, int) that finds the view by id, calls performClick, and returns shadowOf(screen).getNextStartedActivity(). ComposeTest's open helper and composeEmailsCopiesAndCancels both repeat those two steps inline, and so does MessageTest's smsIconOpensTheComposeScreenWithTheMessage. The latter two tap through activity fields such as tv_email and img_sms. All of these classes extend BackendTest, so I am moving clickRow into BackendTest with a short doc comment. I keep the name and signature so MenuTest's callers compile unchanged, and I drop MenuTest's copy and its now-unused Activity import.

Looking views up by id rather than through activity fields keeps the helper usable on any screen. The call sites switch to R.id.tv_email and R.id.img_sms, which assumes those ids are the ones behind the fields. One edge case is a tap that starts nothing: getNextStartedActivity then returns null, and the caller fails when it dereferences the result. The existing assertions on the component class name and on the extras stay as they are, so they still pin down which screen each tap opens.